The gift screens' view-state classes (GiftCategoryView$$State and its siblings for the success, store and gift views) are written against the old com.arellomobile.mvp packages. They reach the base class's internals through short, unclear members: b.b, b.a, h(), c, and a command method a(). The project is moving to the moxy library, and these classes need to build and behave the same against it. Command buffering, skipping views when none are attached, and replaying commands via AddToEndStrategy should all keep working. Until that is done, the gift screens block the library switch.

Today each overridden view method, such as showCatalog or showCategory, builds its command object and hands it to b.b before checking h(). If h() is true it returns early. Otherwise it loops over c, calling the view method directly on each element, and then hands the command to b.a. Each nested command class overrides a(viewImpl) to replay the call. The in-code comments describe this order: the command is queued before the check, so it is kept even with no views, and the after-hook runs only when the views were actually called.

What is needed is a rename to moxy's names, with nothing else changed. The imports move to moxy.viewstate for MvpViewState, ViewCommand and AddToEndStrategy. In the same roles, b.b becomes viewCommands.beforeApply, b.a becomes viewCommands.afterApply, h() becomes hasNotView(), c becomes views, and the command's a() becomes apply(). I will keep the exact order, because the early return is what makes an absent view skip both the loop and afterApply. I could rewrite these classes to match a different generated style, for example turning the typed for-loops and the raw Iterator loops in the other gift states into one form. That adds risk with no gain, so each class keeps its loop shape. The raw-Iterator loops still cast each element. GiftView$$State keeps its two floating-error command variants.

The same edit applies to GiftSuccessView, GiftStoreView and GiftView, and probably to any other state class still importing com.arellomobile. Those imports need a project-wide search. Presenters and views using the old annotations or base classes probably need the move as well. A test should attach a mock view and check that a command is replayed through apply on reattach. It should also check that with no view attached, beforeApply still gets the command while the view is not called.